After a user comes back from the payment provider's KYC link, the app fetches their KYC state, but the result loses its context. The code that handles it cannot tell which conversation the request came from, what status the provider returned, or which payment screen should open next. The KYC result should carry all three so the flow can resume where the user left it.

Right now P2PPaymentBffApi offers two ways to get the KYC state. One reports through a PaymentDataSource.KycStateCallback, the other returns LiveData<Resource<KycState>>. Neither takes anything about where the request started. Listeners on MyKycStateReceivedEvent only get the KycState. When someone reacts to the redirect back from the provider, the conversation id, the "st" status and the target PaymentStateFlowController.PaymentStateScreen are lost between the request and the response.

I'll add a third getMyKycState overload that takes the conversation id, redirect status and next screen. All three are nullable. The implementation reuses the callback overload and posts a sticky MyKycStateReceivedEvent. On success the event carries the state plus the context. On error it is posted through setError(""), without that context. I'm going through the event bus rather than LiveData because the consumer probably lives somewhere that already subscribes to that sticky event. Because the event is sticky, a subscriber that registers late still receives it. A test should check that the three values survive onto the posted event, and that nulls pass through.